A UDP broadcast through the port mapper can be thrown off by a stale datagram. If a reply to an earlier call arrives late and is still waiting on the client's socket when a new broadcast starts, the broadcast seems to treat that leftover as an answer to itself. It should instead pass over any reply that does not belong to the current call and keep collecting the real ones. That way the result and the replies reaching the handler are correct even on a busy or slow network.

A client's UDP socket is reused across calls, so a reply to an earlier call can still be queued when the next broadcast begins. The receive loop behind BroadcastCall probably decodes whatever comes in first as a reply header plus a BroadCastResArgs. A bare XDRHeader with an empty verifier and nothing after it then either fails decoding or gets handed to the BroadcastHandler. I still need to confirm in ClientUDP how the loop checks the transaction id. The fix belongs there: read the header, and if its xid does not match the call just sent, or the datagram is too short for a header, drop it and wait for the next datagram without calling the handler. Throwing an error would be wrong, because in a broadcast unrelated traffic is normal and the call should keep listening until it times out.

Related paths want the same tolerance. The server should ignore a datagram too short for a call header instead of failing. Over TCP, a short record can reasonably end the connection. Those are probably handled alongside this fix.

For the test I keep the existing clnt_broadcast check and pull the anonymous handler into a variable so it can be reused. I open a ClientUDP to the port mapper and, from a separate DatagramSocket, send an encoded default XDRHeader to that client's local port before calling BroadcastCall with PMAPPROC_CALLIT on arguments 1 and 2. The test should pin down that the result becomes 3 and that the handler gains exactly one reply, two in total, so the stale datagram is neither counted nor fatal.